The scheduling session bean's three wait loops, for manpower, into-pool-rate and transfer-pool-balance work items, swallow InterruptedException. They go on polling every 30 seconds with no timeout, so a thread that is asked to stop keeps waiting until every item finishes. Interrupting one of these waits should end it promptly with a RemoteException, and the thread's interrupt status should be kept. The JMS send should always close its connection, even when creating the session or sending fails. The work status field is probably read and written from more than one thread, so it needs reliable visibility.

Right now each of the three polling loops counts completed WorkItems, sleeps 30 seconds and checks whether every item is done. If Thread.sleep throws InterruptedException, the empty catch drops it and the loop runs again. The comments even say so: an interrupt "is swallowed and the loop keeps waiting." The into-pool-rate comment says it copies the Manpower loop, and the transfer-pool-balance comment says interrupts are ignored. None of the loops has a timeout, so an interrupt is the only way a caller or the container could stop one, and the code throws that away. The interrupt flag is also gone afterwards, so code further up cannot tell that a stop was requested.

The fix in all three catch blocks is to restore the flag with Thread.currentThread().interrupt() and then throw a RemoteException that names the loop and carries the original exception as its cause. RemoteException fits because these bean methods already report failures that way, for example "could not find queue resources" in the JMS path. I thought about just breaking out of the loop. That would make the method look successful while work is still running, which is worse than a clear failure. Adding a timeout is a separate choice about behaviour, and I leave it out, so the "no timeout" wording stays in the comments. The comments need updating to say that an interrupt now ends the wait, as it does in the Manpower loop.

An edge case: the sleep happens before the completion check, so a loop with no items still sleeps once, as the comment says. An interrupt during that one sleep now ends the call with an exception even though there was nothing to wait for. That seems acceptable, because the interrupt is a request to stop. The "X of Y completed" println and the final check do not run on the interrupt path, which is fine.

In the JMS send, the connection is created and then the session, message, producer and send run in sequence, with connection.close() at the end. If any step in between throws a JMSException, the connection leaks. I will wrap everything after createConnection in try/finally and close the connection in the finally block. I keep the explicit producer.close() and session.close() inside the try block, but I don't add finally blocks for them. By the JMS contract, closing a connection closes its sessions and producers, so one finally on the connection is enough. The existing catch clauses for NamingException and probably JMSException still turn these into RemoteException. An exception thrown by close() in the finally block would hide the original one, and I accept that here.

workStatus becomes volatile. I'm inferring that it is set by one thread, for example a work listener or the work itself, and read by another that polls it. Without volatile, the reader might never see the update. I still need to check that every write is a plain store and not a read-modify-write, because volatile does not make compound updates atomic.

Tests should check the following. Interrupting a thread blocked in each of the three wait methods makes it throw a RemoteException promptly, with an InterruptedException as the cause. The thread still reports isInterrupted() as true afterwards. A normal run where all items complete still returns as before. For JMS, a mocked connection whose session or send throws must still have close() called.